The team challenges' data consent screen is meant to sit on the shared partner consent base, but the two disagree on the names of every step. The screen supplies its presenter, view, event bus, content template, view setup and exit under names the base does not know, so it cannot be built. The base also forces every screen to name a next screen, which this one has no use for. The screen should build and work: it shows the privacy text, and agreeing records the consent, makes or joins the team, and opens it. The other partner consent screens must keep working as they do now.

Today the base class leaves getPresenter, getView, getEventDispatcher and navigateToNextScreen abstract. initViews is an empty hook and applyTemplate returns the document unchanged. The partner screens fill these in by those names. The team challenges consent activity, in Kotlin, overrides a different set: createPresenter, createView, provideEventBus, formatContent, setupViews and exitScreen. It also uses an errorView field, an accept button, its title and a not-ready hook. None of these exist on the base, so its overrides have nothing to override. It also never implements navigateToNextScreen, because its presenter opens the team itself.

I could rename everything inside the Kotlin screen. I would rather keep that screen as it is and let the base map its names onto the existing steps. The partner screens override getPresenter and the rest directly, so they are not affected. So getPresenter returns createPresenter() cast to P, getView casts createView(), getEventDispatcher returns provideEventBus(), and provideEventBus defaults to getPresenterModel(). The casts are unchecked, probably because createPresenter's declared type is wider than P; I'll confirm where it is declared. applyTemplate calls formatContent, which returns the content unchanged by default. navigateBack calls exitScreen, and exitScreen calls super.navigateBack(). A screen can override exitScreen without a loop, because the call reaches the parent's navigateBack and not this class's override. navigateToNextScreen becomes a no-op instead of abstract, and showAgreeDialog still calls it.

The layout is the fiddly part. The team screen sets its own layout in setupViews, so initViews runs setupViews first and then looks for R.id.agree_button. If that button exists, it replaces agreeButton, takes disagreeButton from R.id.disagree_button, and reads agreeText from the agree button's current label. That label is what the agree logic compares against before it agrees instead of paging. Whether the terms layout itself uses the agree_button id needs a look. If it does, a partner screen would have agreeText overwritten with whatever the button says at start-up, and that could break its paging.

The remaining hooks are small. getAcceptButton returns agreeButton, getAcceptButtonTitle returns requiredAgreeText(), and onAcceptNotReady shows the mismatch error. The errorView field is for a screen's own layout.

Other files have to meet the Kotlin screen's names too. SelectionSource gets a getSelectedTeamId defaulting to getTeamId. CreateTeamResult and JoinChallengeResult expose resultCode, and the join result also gets errorCode(). TeamChallengeApi is aliased as TeamChallengeAnalytics, with trackEvent delegating to createTeam and trackTeamEvent delegating to joinChallenge. A StringExtensions.replaceContent helper is added. The activity's imports are aliased to the existing component and bus types, and it reads the template through FileUtils.readStream.

A Robolectric test should log in and publish the team privacy article. It then opens the consent with the Create extra and the team name, and waits for the webview to load. After the agree button is clicked, it should check three things. The members screen opens on the CurrentMember fragment. The last event sent is type 141. The first request sent carries exactly one event. The login and dialog helpers in TeamChallengesTest need package visibility so the new test can share them. The existing partner consent tests should still pass, and they are what would catch the agreeText risk above.